Several view models declare their event/action channel fields with the type Job, even though these fields hold channels that get sent to and are read back as flows. The declared type is wrong and misleading, so the fields should be typed as kotlinx coroutine channels consistently across the view models.

In PaymentMethodViewModel the actionChannel field is declared as kotlinx.coroutines.Job, and actionFlow sits right next to it. Elsewhere, such as StatefulViewModel and RegistrableMealVouchersViewModel, the same kind of field is filled from EventChannelFactory.create and passed to FlowKt.receiveAsFlow. That means these objects are channels. Typing them as Job misstates what they are, and it probably forces casts wherever code sends to or receives from them. The fix is to declare the field as kotlinx.coroutines.channels.Channel and swap the now-unused Job import for the Channel import. I choose Channel rather than a narrower SendChannel or ReceiveChannel because these fields are both sent to and turned into flows.

This is not a change to one class alone. The same field pattern appears in ProductOfferViewModel, RestaurantRefViewModel, BaseViewModel, PodViewModel, PhoneVerificationViewModel, GameTokenPackViewModel, StatefulViewModel and RegistrableMealVouchersViewModel, and the local variables in StatefulViewModel and RegistrableMealVouchersViewModel need the same retyping. I still need to check that EventChannelFactory.create's return type fits Channel, and that no caller relies on Job methods such as cancel or join. A compile check, plus a test that an event sent on actionChannel comes out on actionFlow, would pin this down.